The screen tests each carry their own copy of the same scaffolding: a short-splash config string, a hook that starts watching Compose roots before each test, and a hook that lets time pass afterwards so no Compose frame is left pending for the next test. The startup gates test and the screens test have drifted apart slightly. The config helper in each looks a little different. I want that scaffolding defined once and shared by every screen test class, so new tests cannot forget a hook. The startup gates test should also end at the point where the purchase gate holds the app on the splash.

StartupGatesTest currently defines a private config(gates) that wraps JSON members in a config with a 0.1 s fixed-duration splash. It calls watchComposeRoots in a @Before and runFor(300) in an @After. ScreensTest has the same two hooks and a fixed config string. The shared helper file holds the roots list and watchComposeRoots as a top-level function. Every class has to remember to wire it up, which is the duplication I want gone.

I am moving the hooks and the config builder into an abstract base class in the helper file. Its @Before clears the roots and installs the onViewCreatedCallback. Its @After runs runFor(300). Its config(members) takes an optional members string, so ScreensTest can call config() with no arguments and StartupGatesTest can pass gate JSON. The edge case is the empty default: the builder has to leave out the leading comma when members is empty, or the JSON will not parse. I prefer a base class to a JUnit rule here. The config helper is a plain member that subclasses call directly, and both hooks stay trivially visible. StartupGatesTest then extends it and drops its own config, setUp and tearDown. Because of that, the watchComposeRoots, Before and After imports go and the base class is imported instead. Its existing calls such as config(purchase) and config("$purchase, $gates") keep the same shape.

In eachGateFollowsItsRuleAndThePurchaseGateHoldsAfterOnboarding, the app handle is used only at the end, so I can take page straight from launchApp. The test's last step, after onboarding and landing back on splashScreen, drives the app on to mainScreen. I am dropping that step so the test ends where its name says, with the gate holding on the splash. I am noting in the doc comment that this is the billing-unpaid case. Whether the route after the hold is covered by another test still needs a look.

The test should still pin down that each gate config routes as before. After onboarding ends with "Done", the route must be "splashScreen". The shared config builder must produce valid JSON both with and without members.